The sector filter screen in the feed no longer builds. Its fragment still calls names that the view model, the cell adapter, the lifecycle library and the router helpers do not offer. The screen needs to compile against the current APIs and keep working as it does today. It loads sectors once per fragment instance. Toggling a sector updates the list. Apply saves the checked sectors and leaves. The toolbar back arrow leaves without saving. A load failure closes the screen. Until this is fixed the feed module cannot be built or shipped.

The fragment calls `viewModel.initialize()` in `onCreate` and collects `observeLoadResult`. When a row is toggled, it writes back through `loadResultState`. The view model now exposes `loadData()` and a read-only `loadResult`, backed by `mutableLoadResult`. On the navigation side, the fragment uses `requireRouter.exit()` from `unnamed`. It imports `lifecycleScope` from a bare `lifecycle` package. It reads cells with the indexing operator `adapter[adapterPosition]`. None of these line up with what the project provides now, so every call site has to move to the real names.

I want the fix to be a straight rename with no change in behaviour. `initialize()` becomes `loadData()`, and it stays in `onCreate` so the load still runs once per fragment instance and not on each view recreation. `observeLoadResult` becomes `loadResult`. `lifecycleScope` comes from `androidx.lifecycle`. The three exits become `findConveyRouterInParents().goBack()`: the back arrow, the apply button, and the failure branch. Cell lookup goes through `adapter.getItemAt(adapterPosition)`. In `updateSections`, I pass the animation flag positionally instead of as `animated = true`. That is probably because the adapter method does not accept that parameter name from Kotlin.

The toggle callback writes the whole list back into the view model's state flow. For that, I am widening `mutableLoadResult` from private to internal rather than adding another setter. This keeps the fragment's existing pattern intact: update `sectorsById`, then republish `sectorsById.values` as a new `LoadResult`. In the same view model I am adding `setCurrentFilters`, which stores the selected sectors through `feedSourceStore`, since the apply button already calls it. I am also adding a method that unchecks every sector and republishes the list. `FeedSectorCell` has to match the generic `BindableItem<CheckableFieldBinding>` shape. It now hands `CheckableFieldListener` a position provider built from the view holder's `bindingAdapterPosition`, which feeds the `adapterPosition` the fragment uses.

I also need to look at an edge case in the provider. It goes through `as?`, so it can yield null when the payload is not a `RecyclerView.ViewHolder`. I still need to check how the listener turns that into the `Int` the callback receives. The failure check tests `result.value` against `LoadResult.Failure`. I am leaving that logic as it is in this change and only swapping the router call inside it.

Tests should pin down four things. Creating the fragment triggers `loadData` once. Toggling a row updates `sectorsById` for that sector's id and emits a fresh list on `loadResult`. Apply calls `setCurrentFilters` before `goBack`. The toolbar back arrow calls `goBack` without saving anything to the store. A check on the clear menu item's visibility following the selection state would also be worth having.